The class comments of the z/VM job tests point to jobs by internal labels such as "Job S9" or "Jobs S4, S6 and S10". A reader who doesn't know that scheme learns nothing from the label. Each comment should say in plain words what area the test covers.

The Javadoc on VirtualNetworksJobTest starts with "Job S9" and puts the real subject in parentheses: guest LANs, VSWITCHes, guest connections, and virtual network segments on the guest LANs the refresh found. The sibling job tests follow the same pattern with S4, S6, S7 and S10. Those codes mean nothing unless you already know the numbering, and the rest of each comment already explains what the test exercises. I don't plan to add a legend for the codes. Keeping a mapping elsewhere would still send readers off to look something up, so I'll just drop the label.

For this class I remove "Job S9", lift the parenthesised list up as the opening phrase, and put a comma after "found" so the sentence still reads naturally into "as the desktop client's virtual network and VNS frames and actions submit it". The reference to ZVMSYS1 and ZVMSystemJobsTest stays as it is. The other job tests get the same rewording. Only comments change, so there is nothing new for tests to check.